Several names in the application class describe things the code no longer does, which misleads anyone reading the frame parser or the device-state setup. The per-device work info is called an air pump record even though it applies to any device. The four frame-header flags in the buffer parser have names about HXD responses and "breakin" sizes, not the D203, D206, D210 and A5FF headers they actually test. The public method that writes the Wi-Fi version into a property request is called checkVat. Please give these clear names that match their purpose, without changing any behaviour.

Today, when a message arrives for a device that has no entry in DataAnalysisHelper's device state map, the code creates a DeviceWorkInfo for that IotId and stores it in a local called airPumpWorkInfo. Nothing about that path is specific to an air pump, so the name suggests a device type the code never checks. I will call it deviceWorkInfo. It is a local used only for the put into the map, so the rename stays inside that block.

The buffer parser loops while strOldBuffer holds at least 14 characters. It compares the first four characters, ignoring case, against "D203", "D206", "D210" and "A5FF", storing the results in bHXDRespCmd, bBreakinResp_288, bBreakinResp_600 and bBreakinResp_800. The branches then treat D203 as a variable-length frame whose third byte gives the payload length, D206 as a fixed 16-character frame, D210 as needing at least 16 characters, and A5FF as a fixed 26-character frame with no CRC. The old names tie each flag to something other than the header it tests; in particular bBreakinResp_800 is true for A5FF frames, which the name does not suggest. I could rename them after what each frame means, but the comments already explain each frame by its header and length, and I do not want to guess at meanings. Naming them isD203Frame, isD206Frame, isD210Frame and isA5FFFrame matches the literal each one compares against, so flag and test cannot drift apart. The if / else-if chain and every comparison stay the same.

The method checkVat(String strSendIotID, String strVersionWifiToApp) sets the IotId on requestPropertiesVarBean and builds an ItemsBean carrying the Wi-Fi version string. Its name gives no hint of that. checkVersion states what it deals with. Because it is public, this rename is not local: every caller has to use the new name. I still need to search the rest of the project for calls to checkVat, including any reflection or string-based lookups. If callers exist outside this class, they must change with it, or the build breaks.

I am leaving the parameters, the javadoc text and the method body alone. The comment above the method already describes the behaviour and still fits the new name. I am also leaving the buffer-length guards and the substring offsets unchanged, so the parsing result for any input stays the same.

Since nothing should change in behaviour, a test only needs to confirm that. Feeding the parser buffers that start with each of the four headers, in upper and lower case, should produce the same frames and leftover buffer contents as before. An unknown IotId should still get exactly one DeviceWorkInfo entry in the state map. Calling checkVersion should fill requestPropertiesVarBean with the given IotId and version, just as checkVat did.